The subscriber that drives the network-status views still logs its lifecycle events (start, next, completed, error, cancel, refresh) through the old short debug call on the logging helper. The logging helper's debug method is now spelled out in full, and the old short name should no longer be used here. This subscriber needs to follow that naming so its tracing keeps working and it stays consistent with the rest of the code.

Right now NetStatusSubscriber writes a trace line for each callback through Logcat.tag(TAG).d(...), with messages such as "onCancel()", "onCompleted()", "onError()", "onNext()", "onRefresh()" and "onStart()". The logging helper's debug level is moving to the full name debug, and every caller has to follow it. Nothing else about these callbacks needs to change. onCancel still unsubscribes only if not already unsubscribed, onError still dismisses progress first, onStart still shows progress when refreshing, and listener forwarding stays as it is.

I'll switch each of the six calls to Logcat.tag(TAG).debug(...) and keep the tag and message text exactly as they are. Keeping .d around as a deprecated alias would spare this file for now, but it would leave two names for one level. Renaming every call site in one pass is cleaner. I still need to check that Logcat actually has a debug(String) on the tagged logger with the same behaviour, and grep the project for any leftover .d( callers, since those would stop compiling. The line order and surrounding logic stay fixed, so behaviour should not change. A test only needs to confirm that the module builds and that the callbacks still emit their messages at debug level under the same tag.